The anonymous AsyncResponse callbacks in ValeFragment name their processFinish parameter "obj", which says nothing about what it holds. The parameter should be named for what it is, the task's result, matching the other fragments, so callbacks read consistently across the codebase. Behaviour must not change.

ValeFragment builds three anonymous AsyncResponse handlers. The first, for the "LEAVELOCATION_ALARM" fetch, dismisses loadingDialog, returns early if seekBar is null, casts its parameter to FetchAlarm, and then calls setStatus, setSeekBar and setValeSwitch. The other two are passed the active mobile's number and have empty bodies. All three call their parameter "obj", which hides that it is the task's outcome. MobileFragment's handlers are being renamed the same way, so the convention should hold across fragments. I rename the parameter to "result" in all three and update the FetchAlarm cast to match. The empty handlers only need the signature renamed.

A parameter rename is local to each anonymous class, so the AsyncResponse interface and its callers need no change. I still need to make sure no field or outer variable named result gets shadowed inside these bodies. Logic, null checks and cast types stay the same, so a clean compile is enough. No new test is needed.